In the cart, tapping the add button twice quickly, before the first request returns, leaves the row showing a quantity and total the server never stored. Both taps ask the server for the same count, so the screen should show that count and its matching total.

Right now addCartGoods and its subtract counterpart compute num + 1 or num − 1 only as the request argument. On success they apply the step again to goodsEntity.num and add or subtract one unit price from totalPrice. If two taps go out before the first answer returns, both send the same value, say "2". Yet each success callback steps the local num and the total once more, so the row ends at 3 and the total at three units. The server keeps 2. The fix is to compute num once before the call and have the callback set goodsEntity.num to that value. The total then moves by price × (requested − current). That difference is zero when an earlier answer already set it, and failure still leaves num untouched. I prefer this to blocking the second tap or queueing requests, because the client then only mirrors what it asked for.

The test opens a cart with one item at quantity 1, selects it so the total is 128, and calls performClick twice on iv_goods_add. It waits for cart().get(0).num to reach "2" and then idles so the second answer lands. It asserts tv_goods_num reads "2" and the total is "256", not "384".